The quiz restart click listener is harder to read than it needs to be. It imports VCEasyCourse only so it can hold a local alias of task.course, and it then uses that alias in one call while the lines next to it use task.course. The wanted outcome is one consistent way of referring to the course, with no change in behaviour.

When the restart button is clicked, QuizRestartClickListener resets task.course's answered and finished flags and shuffles questionList. It then starts fade-out animations with AndroidHelpers.setEasyCourseListener, using kinds 16 to 18 in the part I'm touching. The only thing the local final VCEasyCourse course is used for is the fullCheck animation at kind 16. Kinds 17 and 18 read task.course directly. The alias adds nothing, because task.course is the same object either way, and it is the only reason the VCEasyCourse import is there.

I'll drop the alias and the import and write the kind-16 call in terms of task.course.fullCheck and task.course.fadeDuration. That way every call reads the same. Keeping the alias and using it on every line would also be consistent, but it needs the import and gives no real gain. One thing to check: if task.course could change during these lines, the alias would matter. These lines don't assign task.course, so the behaviour stays the same. A test should check that after a restart the same listener kinds are still attached to the animators for fullCheck, fromText and fromFullAnswer, with the course's fadeDuration.